The lease flow test never checks that a machine row the user has picked can be removed again. Each row has a delete control, but nothing confirms that removing a row takes it out of the list and out of the order that gets submitted. The test should cover this, so that a deleted machine cannot quietly reappear in the lease order page.

Right now LeaseTest adds two machines, an excavator with count 2 and a crane with count 1 in row 1, and asserts that the adapter holds 3 items. Those are probably a header plus two rows. It then submits and checks that the lease list page contains "挖掘机 20吨 × 2" and "汽车起重机 25吨 × 1". Nothing exercises the delete button on a row. I'll add one more machine first, category 0 with count "5", so that it lands as the first data row. I wait until deviceList has more than one child, confirm that child 0 is the "已选设备" header and that child 1 starts with "挖掘机|20吨|5|", then click its R.id.delete.

Checking the row text before the click makes sure I delete the right row rather than whichever happens to sit first. The item count should drop back to 3. The end-to-end check matters more: the submitted page must not contain "× 5", which proves the deleted row never reached the server. I keep the existing waitUntil helper, because RecyclerView children may not be laid out right away. The texts() helper presumably joins the row's TextViews with "|", but I should confirm its exact format.